In the device frame settings screen, the advanced-settings check for showing the human-shape border option behaves wrongly on some devices. For non-FNK styles, the support lookup should use the other mode, so the human-border item and its section show up only where it applies.

In X3DevSettingFramesVM, the advanced-settings block works out humanBorderEnabled. For FNK style it is null. Otherwise it is the result of mDeviceOption.isDrawHumanRegionEnabled called with true. The section is built when sectionItem2 (cover/privacy-mask support) is true or humanBorderEnabled is not null. So the boolean argument decides what this screen reads, and here it probably selects the wrong variant of the human-region capability for this device family. The fix is to pass false. The FNK branch stays as it is.

I am not rewriting the condition or adding a separate capability check. The option helper already takes the flag, so changing the argument is the smallest change. I still need to look at how isDrawHumanRegionEnabled reads the flag, and especially whether it can return null for devices without support, because the section depends on that null check. A test should pin down, for a non-FNK device, the value passed through and whether the section and human-border item appear, both with and without cover support.